In the floor view's room list, two status badges are swapped. Rooms whose status is ID_106 show the "yiding" (reserved) badge's opposite, and rooms with ID_109 show the other one, so reserved and expired rooms are mislabeled. Separately, a room cell's highlighted state is currently derived from its status code (ID_104) rather than from whether the user has actually selected the room. Both should reflect the real state, so that staff aren't misled when picking rooms.

In the RoomTenantsBean branch of the adapter's binding code, lvYiding is made visible when getStatusId() equals PidCode.ID_109 and lvYidaoqi when it equals ID_106. The badges are wired to the wrong codes. Swapping the two codes, so lvYiding tracks ID_106 and lvYidaoqi tracks ID_109, fixes it without touching layout or visibility logic. I'm trusting that ID_106 means reserved and ID_109 means expired. That is worth a quick check against the PidCode definitions, but the symptom is a clean swap.

The second problem is lvItemRoom.setSelected. It is currently driven by the status equalling ID_104, which ties the visual selection to a business status rather than to user interaction. The bean already carries an isSelect field, probably toggled by the click handler or the hosting screen when the user picks rooms. I'll use bean.isSelect directly instead of inventing a separate selection set in the adapter. I still need to confirm that whoever flips isSelect also calls notifyDataSetChanged, or the highlight won't refresh. Rooms that should default to selected now depend on isSelect being initialized.

A test should bind beans with statusId ID_106 and ID_109 and assert that only the matching badge is VISIBLE while the other is GONE. It should also check that lvItemRoom.isSelected() follows isSelect regardless of statusId, including a bean with ID_104 and isSelect false.